The Oreo receiver check test in HomeCardsJobsTest depends on state left behind by earlier tests. The Oreo receiver manager is a per-process singleton that holds on to the first test's application, and the test never starts the check itself. It should start the check the way the app does at startup, so the result holds no matter which tests ran before.

Right now setUp only clears the static `instance` of CpuTempManager, with a comment saying the cpu_temp binder is built once per process while each test gets a new application. OreoReceiverManager has the same problem: its singleton keeps the first application it sees. The Oreo test only idles the main looper for a second and then expects `key_oreo_receiver_need_dynamic_register` to read 2 in the current app's prefs. Nothing in the test starts the check, so a pass probably depends on some other code path or an earlier test having triggered it, and possibly against a stale application.

I'll reset OreoReceiverManager's `instance` to null in setUp via ReflectionHelpers, next to the CpuTempManager reset, and widen the comment to cover both. In the test I'll call `OreoReceiverManager.getInstance(app).checkDynamicRegister()`, which I believe is what BoosterApplication.onCreate does, and then idle the looper. I prefer this to relying on application startup because it ties the check to this test's `app`. The test should pin down that the pref reads 2 after the check runs against a fresh manager bound to the current application.